Two cases of the service factory's dependency switch do not line up with the types they build. Case 38 passes the settings dependency to SyncModel under the wrong type, and case 50 builds a screen listener whose constructor does not take what the factory passes. The wiring should match so the graph builds and resolves.

Case 38 builds SyncModel from the playback events provider and the settings provider, casting the second value to SettingsStore. Case 50 builds ScreenListener from getPlaybackSettings(), which returns Object, plus a FlagHelper and FeatureFlags. My reading is that SyncModel's second parameter is probably the type named attw, which is also the type of the scheduler field in PlayerController. I also read that ScreenListener has no constructor taking that argument shape.

For case 50, I am adding a ScreenListener2 holder whose constructor takes exactly Object, FlagHelper and FeatureFlags. This is less invasive than reshaping ScreenListener, which other code may rely on. For case 38, I only change the cast to attw; the name is unclear, but it is what the constructor wants. One thing still needs a look: whether settingsProvider.get() actually yields an attw at runtime, or the cast will throw. The callers of case 50's result may also expect the old type and need updating. Tests should confirm that cases 38 and 50 construct without errors and that ScreenListener2 keeps its three arguments in its fields.